The item and entity classes build the map they hand to each procedure in a local variable named `$_dependencies`. The dollar-prefixed name is unusual in Java and reads awkwardly. I want it given a plain, conventional name in every item and entity. What each procedure receives must not change.

In OldKingsGreatHammerItem's hit override, `func_77644_a` calls super and keeps its result. It then fills a fresh `HashMap` under the name `$_dependencies`, putting in only the hit target under "entity". It passes that map to `Fire_AbilityProcedure.executeProcedure` and returns the result. The same pattern appears across many other item classes and in HighNecromancerEntity. The `$` prefix is legal Java, but it is unconventional and hard to scan, and its purpose is unclear.

I'll rename the local to `dependencies` at every call site rather than add a shared helper. The maps differ per caller: sometimes "entity", sometimes "itemstack", and sometimes x, y, z and world. A rename keeps each site readable without changing how it behaves. The keys, the values, and the fact that sourceentity is not passed all stay as they are. I still need to check the other files for `$_dependencies` so none are missed. A test should confirm that each procedure still receives the same keys and values.